StoryItemClickListener's parameter and local names are hard to read. The constructor takes storyListResponseV2, storyListAdapterV2 and baseViewHolder, which don't match the item, adapter and helper fields they fill. onClick calls the adapter this$0. Anyone tracing how a click toggles a story's score display and refreshes its row has to map these names in their head. I want the names to match the fields and say what each value is. Click behaviour, null checks and the refresh call must not change.

Today the constructor copies storyListResponseV2, storyListAdapterV2 and baseViewHolder into the fields item, adapter and helper, and stores type. In onClick, the adapter is read into a local called this$0, which is an odd, unclear name for plain listener code. Both branches of the switch do the same work: null-check the three values, flip item.display (0 becomes 1, anything else becomes 0), then call notifyItemChanged with the holder's layout position and the "score" payload. The problem is only readability, because the names don't line up.

I'll rename the constructor parameters to item, adapter and helper, assigning them as this.item and friends. I'll rename the local this$0 to adapter, which is what the field is called. I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only the name that appears in a failure message, and changing it would change observable text for no gain. The same goes for "$item" and "$helper".

I could also merge the identical case 0 and default branches, or drop the locals. That would change the shape of the code beyond a rename, so I'll leave the switch as it is. The constructor's argument order (item, adapter, holder, type) stays the same, so callers need no edits. Positional Java calls don't depend on parameter names, though any callers should probably still get a quick look. No behaviour changes, so a test only needs to confirm that a click still flips display from 0 to 1 and from any other value to 0, and notifies the adapter at the holder's layout position with "score".